Many fields in the game and battle code carry names that say the wrong thing. The player's party sits in `enemies`, the difficulty picker's flag is `confirmingNew`, and the frame delay is `volume`. The tests read these misleading names. Rename the fields to match their meaning and keep the new-game test passing.

The new-game test presses fire on the cover and then checks a Battle flag called `confirmingNew`. That flag is really the difficulty chooser: pressing down and fire afterwards picks a difficulty and leads to state 13, then to the camp. At the end the test compares `Game.maxLevel` with `Game.enemies.length`. Elsewhere the tests treat `Game.enemies` as the hero roster, for example `allWait` walks it to make every living hero wait. So the assertion checks the starting party size under two names that mean something else.

I am renaming across the game classes, not only the tests: `enemies` becomes `heroes`, `party` becomes `foes`, `volume` becomes `frameMillis`, and the Battle fields get names that say what they do. The tests reach fields by reflection through `Emu.get`/`set`, so every string name there has to follow the new names, including the reset helper in `Emu`. This test still has to check that the chooser opens on the first fire press, that the game reaches camp state 14 with 500 money and turn phase 0, and that the hero roster has the starting count. That count probably needs its own clearly named constant rather than borrowing `maxLevel`.